The mushroom-cloud rings (smoke ring, cloud head, ring-shaped blast stages) land at the right radius but are not confirmed to be evenly spaced in order. They should stand evenly round their ring, starting at angle zero, so the clouds and blast rings look symmetric.

The Little Boy core test checks counts, the tick schedule, a few blasts and the sound. It counts 125 littlecloud commands (stem 75 plus smoke 50) and 50 headlittlecloud commands, and it checks the stages. It never checks where the ring points sit. Elsewhere the checks only test the distance from (x + 0.5, z + 0.5) with hypot. So a bad angle step, or points that bunch up or double up, would pass. Probably the angle step in the procedures is off, and that needs a look when I fix them.

I want one shared assertion in ModTest, assertEvenRing. Point k of n must sit at angle 2π·k/n, within 1e-9, about the block centre. It has to accept spawns, blasts and commands, because the rings come out as all three. Here I apply it to the smoke ring, which is entries 75 to 125 of the littlecloud commands at radius 30. I also apply it to the head at radius 5 and to the E4 stage at tick 30, which should be 75 blasts at radius 40. The check depends on order, so each list must keep the order in which it was emitted.